The view binding classes, including LayoutBlacklistEmptyErrorBinding, implement an interface and call a child-lookup helper from the SS55 package, and the names of both are unclear. Make these bindings use the standard AndroidX view binding interface and lookup. That way they read like ordinary bindings and work with code that expects the standard ViewBinding type.

Right now LayoutBlacklistEmptyErrorBinding implements SS55.sss55SSsS5_2 and finds emptyErrorView through S5sSss5Ss5_2.sss55SSsS5(rootView, id), with a null check that breaks out of the missingId block. From how they are used, these two look like a binding interface and a find-child-by-id helper, but their names say nothing. The same pattern repeats across many binding classes in different modules, so I'll switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some files import the names and some fully qualify them. I'll keep each file's existing style so the edits stay small.

The lookup order, the casts, the null checks and the missingId handling stay the same, so a missing view should still be reported by ID in the same way. I still need to confirm that the viewbinding artifact is a dependency of every module involved, and that the SS55 helper really did a plain child lookup. A test should bind a layout that is missing emptyErrorView and expect the usual missing-ID failure, then bind a complete layout and check that getRoot returns rootView.